When a driver changes their phone number in the profile, the app should still sign them in automatically the next time it starts. Today the relaunch probably keeps using the old number, so the driver never reaches the main screen without logging in again.

The profile test for changing the number already checks that the server accepts the new number. It then checks that the profile screen shows 13800000009, with the same district and avatar. What nobody checks is what happens after the app restarts. StartActivity's auto-login probably reads the mobile number saved at the last login. If the phone-change flow never rewrites it, the next start tries to log in with a number the server no longer knows. The driver then falls back to the login screen instead of MainActivity.

The fix belongs in the production code that runs after a successful number change. I still need to find exactly where the saved credentials live, and update the stored mobile there so it matches the new one. The test should stay end to end. After the existing profile assertions, I start StartActivity with an ACTION_MAIN intent, the way a real launch does, and require that next() lands on MainActivity. This checks the outcome the driver sees, not a stored value.